When a single page of the recycler list is refreshed (the type 3 update path), the new rows are inserted ahead of the page's old rows. The stale rows remain, so entries show up twice and the list grows. The refresh should replace that page's rows in place. A page index beyond the list's current size should be ignored, not crash.

In case 3 the code computes the page start as (mUpdtePage - 1) * mPageSize and calls mList.addAll at that index. Nothing from the old page is removed, so every partial refresh pushes the stale rows down and duplicates them. There is also no bound check. If the start index exceeds mList.size(), addAll throws IndexOutOfBoundsException, even though the comment already says the index must not exceed the size. I will add that check to the guard condition so an out-of-range page is skipped quietly.

To replace the page, I clear mList.subList(start, min(start + mPageSize, mList.size())) and then insert dataList at start. Clamping the end handles a short last page. When start equals the size, the sublist is empty and the call simply appends. The new page may return more or fewer rows than the old one, and that is fine: later pages just shift. Tests should cover a middle page being replaced without duplicates, a short last page, start equal to the size appending, and start past the size leaving the list unchanged.